The helpers in ComposeUtils that turn element lists and name sets into arrays and sets work on a project-local NodeCollection type. The callers that need them pass kotlinx.serialization SerialDescriptor values. These helpers should accept and return SerialDescriptor directly. The set of element names should be built from the descriptor's element count and names, and the cached name set should be reused when the descriptor already carries one. Without this, serialization code has to wrap descriptors or duplicate the logic. The empty-array and null/empty-list behaviour must stay unchanged.

Today `toSet` takes a NodeCollection and throws a NullPointerException up front through `getClass()`. If the argument is a CachedNodes, it returns that object's `names()`. Otherwise it fills a HashSet sized by `size()` with `nameAt(i)` for each index, so duplicate names collapse. `toTypedArrayOrEmpty` converts a non-empty list into a NodeCollection array. For null or empty input it returns the shared zero-length `emptyColorStops` field instead of allocating a new array. The real consumers deal in serial descriptors, and that type mismatch is the whole problem.

I'm retyping these helpers to SerialDescriptor rather than adding an adapter that wraps descriptors as NodeCollection. The operations map one-to-one: `getElementsCount()` replaces `size()`, and `getElementName(i)` replaces `nameAt(i)`. The cached fast path maps to the `CachedNames` interface and its `getSerialNames()`. A wrapper would add an allocation per call, and it would lose the cached-names shortcut unless the wrapper forwarded it, so adding one has no benefit. The `emptyColorStops` field must change element type too. Otherwise `toTypedArrayOrEmpty` could not return it, and a NodeCollection[] would not satisfy a SerialDescriptor[] return type.

Edge cases are the same as before. A null descriptor still fails immediately in `getClass()`. A descriptor with zero elements yields an empty HashSet. A descriptor with repeated element names yields one entry per distinct name. With CachedNames, the returned set is the descriptor's own object, not a copy. That matches the current behaviour with CachedNodes, so callers mutating the result was already a concern and still needs a look. For the array helper, null and empty lists both return the identical `emptyColorStops` instance. A list holding non-descriptor elements would fail in `toArray` with an array-store error, as it would have before with the old type.

Every caller of `toSet`, `toTypedArrayOrEmpty` and `emptyColorStops` probably needs updating to pass and expect descriptors. Any remaining NodeCollection or CachedNodes users should be checked, since these imports may become unused here. Tests should pin down four things: the CachedNames path returns the same set object; the manual path dedupes names and respects the element count; null and empty lists return the shared empty array by identity; and a non-empty list round-trips its descriptors in order.